The ABI mismatch check in WorldActivity has the APK's architecture hardcoded as the literal "armeabi-v7a". That is correct for ARM builds, but an x86 build still claims to be armeabi-v7a. On an ARM device it never shows the "x86 APK on ARM device" error, and on an x86 device it wrongly reports a non-x86 APK. The logs also misreport the build architecture. The check and the log lines should reflect the architecture the APK was actually built for, so the same source works for both ARM and x86 builds.

Right now WorldActivity logs the device's ABIs and then compares the primary ABI against the string "armeabi-v7a" as the build's ABI. The first branch fires when primaryABI starts with "x86" and the build ABI does not. The second fires when primaryABI starts with "arm" and the build ABI does. With a constant literal, the second condition can never be true and the first is true on every x86 device. The mismatch detection only means something if that string changes per build.

The build system already emits a generated class in ru.selranex.generated, alongside Res. I'll read the architecture from a generated AppVersion.ARCH constant there, rather than detecting it at runtime from something like the loaded native library path or Build fields. Runtime detection would only tell me about the device, not what the APK was packaged for, and a constant set at build time matches how Res is already produced. I still need to confirm that the generator actually writes AppVersion with an ARCH field for each target. Otherwise this won't compile. I also need to check that the value uses the same spelling, e.g. "armeabi-v7a" or "x86", since the checks depend on startsWith("x86").

The comment above the check has to stop asserting a fixed literal. The "built for" text in all three log messages should use the same value. A test should pin down that an x86 build on an ARM primary ABI hits the x86-on-ARM error, that an ARM build on an x86 primary ABI hits the other error, and that matching ABIs show no error.